When the patient-question list is opened with its optional "type" extra, the one-time refresh asks the sync service for the wrong kind of message ("2", not patient questions). The service also never receives the kind it was given. Opening the list should refresh patient questions, type "4".

Today, when the injected type extra is set, NewsQuestionListActivity's onResume clears it, shows pb_loading, hides listView and calls SyncService.updateNews(this, "2"). The doc comment on the type extra also says "2". In the test data, "4" is the patient-question kind: it comes from a patient and is the only kind that carries a status. "2" is a message to several doctors. So the screen asks for messages it does not list. I change the argument and the doc comment to "4".

That fix alone does nothing, because the three-argument SyncService.updateNews builds the NEWS_SYNC intent with only target_id, and the type is lost. I have to put "type" on the intent. The two-argument overload probably goes through this method, but I still need to check that. I also need to look at how the NEWS_SYNC handler reads "type" and how it treats a missing value. Other callers of updateNews will now send their type as well, so each of them needs a look. A test should check that the started intent carries type "4", that the extra is cleared so a second onResume does not sync again, and that the loading view shows while the list is hidden.